On the publish screen reached from the Moments tab's publish button, tapping the add cell in the photo grid opens a chooser with two items. The first item takes a photo and the second opens the album, but their labels do not read that way, so users cannot tell which item does what. The first item should read "Take photo" and the second "Choose from album", matching what each one actually does. This matters because a mislabelled chooser sends people to the camera when they wanted the album, or the other way round.

The publish flow starts on `MainActivity`. Tapping `tvTabDynamic` brings up the Moments tab, and its `ivPublish` button starts `PublishDynamicActivity`. On that screen, the `rvPhoto` grid holds a single add cell when nothing has been picked yet. Touching the cell's `surface` opens a chooser whose items sit in a list with id `rv`. Per the issue, the first item launches the camera and the second opens the album, but the text they show does not say so.

The cause is probably in the labels rather than the handlers. The text bound to each position likely does not match the action wired to that position. I still need to check where that text comes from. Since no other code file needs to change, I expect the fix to be in the strings or resources feeding the chooser. I want to keep the existing behaviour, camera first and album second, and correct only the wording. Reordering the handlers to fit the current text would also make labels and actions agree. But it would move the camera action, and the issue describes the present order as the intended one.

The coverage goes into `PublishDynamicTest` as a test that walks the real path a user takes instead of building `PublishDynamicActivity` directly. That way it catches the chooser exactly as it appears from the Moments tab. There are a few edge cases. The main screen may start activities by itself, so I drain `getNextStartedActivity` before touching publish, and only then check that the next started intent targets `PublishDynamicActivity`. Layout settles asynchronously, so each check re-lays out the decor view inside `FakeApi.await`. The first wait is until the publish button is on screen. The next is until the grid has exactly one child whose `surface` is on screen. Between those two waits, I build the publish activity from the captured intent so it receives the same extras. The test looks for the chooser's `rv` through the publish page's decor view. Whether the chooser really attaches there, rather than in a separate dialog window, still needs a look.

The test should pin down that the chooser's list has exactly two children. It should also check that `PhoneScreen.shown` finds "Take photo" on the child at position 0 and "Choose from album" on the child at position 1. Checking by position is what ties each label to the item whose action the issue describes.